The post-search module has been renamed and moved into the `api.di.module` package, along with its two provider factories. The `AppComponent` accessors for the reader state and the shared preferences now have new names too. The comment fragment's component still uses the old module class, the old factories and the old accessor names, so it no longer builds against the rest of the app.

The component needs to use the current names and keep its behaviour. Injection into the comment fragment has to work exactly as before, so the screen keeps its presenter, state and preferences.

Right now `initialize` builds four providers. The `ReaderState` factory calls `appComponent.readerState()` on every `get()` and caches nothing. It wraps the result in `Preconditions.checkNotNull`, so a null gives a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. `setCommentFragProvider` comes from `ProvideCFactory.create(builder.readerModuleC)`. `setCommentFragProvider2` comes from `ProvideCWithDepFactory`, which wraps the first provider. The `SharedPreferences` factory calls `appComponent.sharedPreferences()`. In the `Builder`, `build()` creates a default `ReaderModuleC` when none is set and throws IllegalStateException when the `AppComponent` is missing. `setModule` rejects null through `checkNotNull`.

The cause is purely the rename. The module classes now live under `com.blog.reader.api.di.module` with post-search names. The `AppComponent` exposes `getAppModuleProvider()` and `getSharedPreferences()` in place of the old methods. Every reference here to the old package, the old module type and the old accessors is therefore dangling. The sibling components for details, the alarms list and alarm creation are moving the same way, using profile, booking and trip-plan modules. This file should follow the same mapping: the plain provider factory becomes the callback factory, and the wrapping factory becomes the loader factory.

I am keeping the edit to types, imports, method calls and the comments that name them. The field `readerModuleC`, the `setModule` method name and the `setCommentFragProvider*` fields keep their names. Renaming them too would add churn across callers without changing behaviour. Another option is to leave deprecated delegating accessors on `AppComponent` so this file compiles untouched. I don't want two names for the same thing, and the sibling components are switching outright.

One naming oddity: the accessor that feeds the `ReaderState` factory is called `getAppModuleProvider()`. The reason for that name is unclear. I still need to confirm it returns `ReaderState`, because otherwise the anonymous `Factory<ReaderState>` won't type-check.

Some things must stay exactly as they are:
- The loader factory must be created after the callback provider is assigned, since it takes that provider as an argument.
- The builder's defaulting of the module stays as it is.
- The IllegalStateException for a missing `AppComponent` stays as it is.
- The null rejection in `setModule` stays as it is.

The details component also changes its members-injector reference to `DetailsActivity_MembersInjector`. I still need to check whether the comment fragment's members-injector reference needs the same adjustment. Callers that pass a module into `setModule` will need the new module type, and those call sites probably need updating. The `AppComponent` interface and the module and factory classes change elsewhere.

A test should build the component with a stub `AppComponent` and inject a `CommentFragment`. It should assert that:
- the `ReaderState` and `SharedPreferences` come from the renamed accessors;
- a null from either accessor throws NullPointerException with the non-@Nullable message;
- `build()` works without `setModule` by using a default module;
- building without an `AppComponent` throws IllegalStateException;
- `setModule(null)` throws.